When the SDK starts, compliance enforcement is never set up. The compliance processor has no app context and the inactivity compliance feature is off. The login chain and the login completion then look for compliance results that do not exist. The SDK's start should configure compliance, with inactivity enabled, before login runs.

Today the start path in SdkApplicationDelegate initializes the feature module and logs "Application started". It then registers ApplicationLifecycleUtil and calls AppStartup.initialize() followed by AppStartup.start(). Nothing on this path calls AWSDKCompliance.configureInactivityCompliance; a test comment even notes it has no caller yet. As a result ComplianceProcessor is never initialized in a real start, and tests have to call ComplianceProcessor.INSTANCE.initialize themselves. I will call configureInactivityCompliance in the slot where AppStartup.initialize() sits, after lifecycle registration and before AppStartup.start(). That way compliance is ready before the enrollment check and analytics. This probably depends on configureInactivityCompliance covering what AppStartup.initialize() did, which I still need to confirm, and I need the new import.

SdkApp in the test package skips this start, so the existing tests keep initializing compliance by hand. Their comments need rewording to say the SDK's start normally does this. A new test should run an app with shouldInitialize() returning true and catch whatever stops the start after the compliance step. It should assert that ComplianceProcessor's app context is the Application and that EnableInactivityComplianceFeature is enabled.